In PoetryActivity, two local variables have misleading names. The sensitivity-check callback stores the text it forwards in a variable called badContent, even though it usually holds the clean input. The value read from the "crop_txt" preference is called imgPath, though it is text for the input field. Rename both to match what they hold, without changing behaviour.

In the TextCheckListener callback, the local variable is set to an empty string when status is 1 or 2. Otherwise it holds the checked text. Either way it goes to the handler as the obj of message 1000. Calling it badContent suggests it holds the offending content, but in the normal case it is the accepted text. When it is empty, the 1000 branch shows the violation tip. I'm renaming it to result, because it is simply the outcome of the check. Further down, the value read with SPUtils.get("crop_txt", "") is written into inputEt with setText, so it is text rather than a path. cropText names it by its source key and its content.

Both variables are local, so nothing outside these blocks refers to them, and no other code has to change. The conditions, the preference key, the message code and the cursor positioning after setText all stay as they are. Existing tests should still pass. If any cover this, they should confirm that status 1 or 2 still sends an empty string and that stored crop text still fills the input.